The media grid adapter still talks to the image loader and to RecyclerView through short, unclear names like a(), b(), c() and k(). These no longer match the loader's real API or RecyclerView's callbacks. As a result, thumbnails, the detach cleanup and tap handling break or go unused. Thumbnails should load with a placeholder and center crop, animations should clear on detach, and taps should report the item's current position.

Right now onBindViewHolder builds the thumbnail request through a chain of calls on c.c.a.e_2 and c.c.a.m, with casts between them: a(url), a(R.drawable.play), b(), a(false), a(view). The rest of the project's image-loading code is being moved to com.bumptech.glide types. AppRequestBuilder now extends RequestBuilder and overrides centerCrop, and AppRequestManager extends RequestManager. So this chain has to become Glide.with(context).load(...).placeholder(...).centerCrop().skipMemoryCache(false).into(thumbnail). I keep the same semantics: a play-icon placeholder, center cropping, and memory caching left on. I also keep the explicit RequestBuilder casts. They mirror the existing cast style and match VideoAdapter's matching change.

Two other names are wrong for the same reason. The override called c(MediaViewHolder) clears the fade-in animation. It only works if it is RecyclerView's onViewDetachedFromWindow, so I rename it to that. The holder's onClick passes k() as the position. That should be getAdapterPosition(), so a tap reports where the item sits now and not where it was first bound. A test should check three things: a click after an insert above reports the shifted index, detach clears the animation, and a null item skips loading but still gets a click listener.